In ApplyThemeActivity, the code that reads the selected theme index from the launching intent and builds the theme preview is harder to follow than it needs to be. The extras are copied into throwaway locals before a single read. Generic names like `dr` and `color_id` hide what the values are. `color_id` actually holds a resolved color value, not a resource ID. I'd like this tidied so the names say what the values are and the extras read is direct. Behaviour must stay exactly the same: the same fallback when no extras are present, the same images and the same tint.

In onCreate, the try block assigns `intent` to a local `val intent`, copies `intent.extras` into `tempBundle`, and then calls `getInt("THEME_INDEX", 1)` on it. The locals add nothing. The existing comment says that with no extras the read throws and the catch falls back to the stored index or 1. I want to keep that behaviour, so I read `intent.extras.getInt("THEME_INDEX", 1)` directly inside the same try. A null `extras` still throws at the same point and lands in the same catch. I deliberately avoid a safe call with a default, because that would skip the catch and change which index is used when extras are missing.

In the preview code, `dr` holds the drawable identifier looked up as "gif_" plus `theme_holder + 1`, and it is passed to glide. I'm renaming it `gifId`. `color_id` is misleading: both branches of the SDK check store the result of `resources.getColor(...)` or `getColor(...)`. That is an ARGB color value, and the resource identifier is only the argument. So I'm calling it `fontColor`, which fits the "theme_N_font_color" resource it comes from. It is then passed to `PorterDuffColorFilter` with SRC_ATOP. The version split at `Build.VERSION_CODES.M` and the off-by-one resource naming stay as they are, along with their comments.

These are local renames inside one method, so no other code should depend on them. I still need to check that nothing else in the file shadows or reuses `intent` in a way the removed local was hiding. For tests, a launch with a THEME_INDEX extra should show the matching gif, keyboard layout and tinted text. A launch with no extras should still reach the catch fallback. The stored preference should keep being written with the read index.